Images that fail to save should be recorded in a local database so they can be retried later. The repository over that storage declares suspend functions, but the storage answers with plain blocking calls, so its signatures promise behaviour it cannot deliver. It should match.

Today `MyRepositoryRoom` wraps each `dao` call in a `suspend fun`. The DAO behind it is now a Java Room interface. Java cannot declare suspend methods, so Room generates plain blocking implementations. A suspend wrapper around a blocking call does not move work off the calling thread. It only forces callers into a coroutine while still blocking whatever thread they are on, which is misleading. I could keep `suspend` and wrap each call in `withContext(Dispatchers.IO)`. But the DAO's contract says the FileUtils callers already run these on background dispatchers, so I drop `suspend` and leave threading to the callers.

The database builder does not allow main-thread queries, so any call from the main thread would probably throw. I still need to check every caller of these three methods. Removing `suspend` keeps existing coroutine callers compiling, but a call made directly on the main thread would now fail at runtime.

Insert uses REPLACE. Re-inserting a record that already has an id should therefore update it, for example a changed isDownloaded, rather than duplicate it.

A test against an in-memory Room database should pin down:
- insert followed by `getAllUnDownloadedImages`
- re-insert with the same id replacing the row instead of adding one
- delete removing the row